After the screen is recreated, for example on rotation, tapping the level-change indicator card opens its detail from the old, discarded screen instead of the one the user is looking at. So the tap seems to do nothing, and work is done against a dead screen. The activity and cobranza cards already open their detail on the current screen after recreation. The level card should do the same. It should still work when its host cannot handle the request itself. A test should guard this so it does not come back.

LevelIndicatorFragment keeps its OnIndicatorSelected listener in the companion object. Every instance shares whichever listener was last passed to newInstance, and that listener is not restored from arguments. When the activity is recreated, the fragment manager restores the fragment without calling newInstance, so the companion listener still points at the old activity. In goToIndicatorDetail, the fragment sets the CambioNivel name from the title text and then asks listenerOrNull() first, falling back to indicadorHost() only when there is no listener. That order is the bug: a stale listener always exists after recreation, so the restored card reports to the dead screen.

The fix is to swap the order. I will ask indicadorHost() first, since it resolves the hosting fragment or activity, which is always the live one. The companion listener becomes a fallback for hosts that are not listeners. Removing the companion listener entirely would also fix this, but it would break hosts that rely on passing a listener without implementing the interface. Swapping keeps that path working. The companion's doc comment should say that the host is asked first and the listener is used only when the host is not a listener. Setting the indicator name before the call stays as it is.

For the test, I want to reuse detallesTrasRecrear from TarjetasDeIndicadorTest. Right now the helper casts the restored fragment to EventoIrDetalleIndicador and calls irAlDetalle. The level card is driven through LevelIndicatorView.goToIndicatorDetail instead, so I will give the helper an optional opener parameter whose default keeps the existing behaviour for the other cards. The new test recreates the host, calls goToIndicatorDetail on the restored level fragment, and asserts that the old screen received no details while the new one received exactly CambioNivel.